The personal details screen reads its launch extras through the registration screen's single-letter key names, which say nothing about what each extra holds. The registration screen now publishes those keys under descriptive names for the mobile number, verification token and migration data. This screen should read the same extras under those names and keep its current fallbacks. Its result-observer reference must follow the observer's new form, and it needs a field for the user's sex.

Today onCreate fills phone and email from RegisterActivity.O and RegisterActivity.Q. Each falls back to NativeUtils.decode(38189) when the extra is missing, so neither is ever null. It casts RegisterActivity.P to a nullable DataMigration, and the prefill block is skipped when that is null. It then observes createPasswordLiveData with ProfileResultObserver used directly as an object. RegisterActivity now documents its registration and reset extras under descriptive names. The letter names tell a reader nothing, and email being filled from what is really the verification-token key is easy to miss. I will switch to MOBILE_NUMBER_KEY, VERIFICATION_TOKEN_KEY and MIGRATION_DATA, keeping the same fallbacks and the nullable cast. The referrer key read through NativeUtils.decode(38190) stays as it is.

The new names must resolve to exactly the strings the old ones held. Otherwise every caller's extras silently turn into fallbacks. I still need to check whether other callers use the letter names and whether those names remain. ProfileResultObserver's singleton is now reached through INSTANCE, the same way NoOpClickListener is in RegisterActivity, so the observe call changes to match.

I am adding sex as a lateinit String. Reading it before it is assigned throws, and nothing here assigns it, so I need to find where it gets set. A test should launch the screen with each extra present and confirm the values land in phone, email and migration. It should also confirm that missing extras give the default strings and that a missing migration skips prefilling.